The game's start printout and the menu tests each work out on their own which screen the player sees. The tests only check whether a fragment is visible, not whether it is the one on top. That misses screens that lie over others, like help over the game. One shared notion of "the screen on top" should serve both the printout and assertions such as help showing over the game.

Right now `start()` builds `MenuActivity` itself with `Robolectric.buildActivity(...).setup()` and prints what shows at launch. It then idles the main looper for 3500 ms and prints again. `print` digs into `android.R.id.content`, takes its first child, and keeps the last child whose visibility is `VISIBLE`. The tests already drive the game through `Player`, which holds `menu` and idles the looper. So I am moving that "last visible child" lookup into `Player` as `top()`, and `Start` will just create a `Player` and pass `player.top()` to `print`. For the wait, I use `player.atMenu()`, which probably lets the splash run out. I still need to check that it covers the same span the "3.5 s later" label claims. With that, the `Robolectric`, `ShadowLooper` and `TimeUnit` imports go.

`top()` can return null if no child is visible. I need to look at how `printTexts` copes with that. It also relies on layout order matching stacking order. That is why the inter layer has to show under every screen: game and finish-of-level need `setInterFragment` too. The tests should pin down four things: help is `top()` after tapping an answer picture, and game is `top()` again after closing it. Finish-of-level is `top()` after solving. The play button's parent is `top()` after going home.